The notification settings test flips its switches with a driver call that does not go through the screen the way a finger does. A switch hidden under another view, off-screen, or behind a coach mark would still toggle, and the test would pass. I want the toggles exercised as a real touch at each switch, so that layout faults on the settings screen make the test fail.

In NotificationSettingTest I find the "Notification Settings" and "Autoplay Trailer" switches and flip them with d.press. Then I await the checked state and the SharedPrefs flags, and finally compare the settingType values sent to /api/changeSetting. The driver's tap, as it stands, only climbs from the view to the nearest clickable view (the view itself if it is clickable) and calls performClick. I am rewriting tap in AppDriver. It will first tap away a coach mark if one is showing, then scroll the view into sight and touch its centre through its window. It fails when the topmost control at that point is neither the view nor a view around or inside it. Every toggle in this test, and the forced-logout toggle in LogoutTest, should go through that one path. Right now they use press, which knows nothing of overlap.

One edge case: the topmost control may be the switch's clickable row rather than the CompoundButton itself. tap accepts an enclosing view, so that is fine. The settings screen is reached through the drawer, so the drawer's slide is now stepped inside idleUntil on every await, not only in openDrawer. The test should still pin down that each touch flips both the switch and its pref, that the off state survives relaunch(), and that the five settingType values reach the backend in the same order.